Several list view models mark the empty-result state by setting requestStateObservable to the bare number 3. That hides what the state means and can silently drift from the loading widget's definitions. The empty state should instead be expressed through the loading layout's own named value.

In HiringDriverListViewModel, when basePageEntity.getTotalCount() is zero or less, requestStateObservable is set to the literal 3. The only thing linking that number to the "no data" view is a convention with the loading widget. The same literal shows up in many sibling view models, such as TrailerListViewModel, SysMsgViewModel, GasStationViewModel and BuyCarViewModel. LoadingLayout in the base widget package already exposes NODATA, so referring to it directly is clearer than adding a local constant in each module. It also ties the value to the widget that interprets it. This is meant as a readability fix with no change in behaviour, which holds only if NODATA really equals 3. I still need to check that in LoadingLayout.

The edit needs the LoadingLayout import and the replaced argument. The totalCount condition and the load-more logic that follows stay as they are. Other modules get the same substitution. Some existing comments still say "state 3", and those may be worth rewording. A test could assert that an empty page, with a total count of zero, leaves requestStateObservable equal to LoadingLayout.NODATA.